The notification settings screen does not go through the normal fragment lifecycle in onCreate. Its switch is wired up through opaque internal members instead of the preference API. The screen should behave like the other settings screens: show the stored notification state and react to clicks.

At the moment, NotificationSettingsFragment.onCreate sets a hasTitle flag by hand. It never calls super.onCreate(bundle), so whatever BasePreferenceFragment and the preference library do during creation is probably skipped. The switch is set up through unclear members. o000O0 receives the stored boolean from SettingsStore's mmkv, with false as the default. Oooo00o is assigned the NotificationChangeListener directly. Nobody can tell from the names what these do, and writing a field directly bypasses anything the setter would normally do.

I will call super.onCreate(bundle) instead of setting the flag. I will use setChecked and setOnPreferenceClickListener, the same pattern as ToggleSettingsFragment and SettingsFragment, so all the screens stay consistent. The listener class, the stored key and the null check on the switch stay as they are. SettingsStore.getInstance() is called statically here, so it needs a static accessor. A test should check that the switch reflects the stored value, is unchecked when the key is absent, and that a click reaches the listener.